In Preferences, the Javadoc for saving a profile sits directly above a different comment on the consent unit id getter. That leaves `getCache` with two stacked doc comments and `save` with none. Each comment should document the method it actually describes, so generated docs and IDE hovers are right.

Right now the comment "Stores the profile under guid (a new guid when blank, added to the end of the list) and gives the guid" comes immediately before "The ad unit id the consent was last given for," and both precede `getCache`. Javadoc only attaches the nearest comment to a declaration. So `getCache` keeps its consent comment, the save description is orphaned, and `save(ProfileItem, String)` has no documentation at all. Someone probably moved or inserted `getCache` between the comment and its method.

The fix is to move the save comment down so it sits directly above `save`, leaving `getCache` with only its own line. I'm not rewording anything, because the text still matches what `save` does: a blank or null guid gets a fresh UUID with dashes stripped. The move changes no behaviour, so there's nothing for a test to pin down. A docs build or IDE hover on `save` would confirm the comment now attaches correctly.